In the four-direction swipe game screen, a correct swipe can be counted more than once. During the half-second pause before the next question appears, further swipes in the same direction each add another 10 points and queue another question load. The countdown timer can also restart behind a dialog that is already open, and the time-up and game-over sounds are never freed when the screen is closed. Each correct answer should score exactly once and advance exactly once. The timer should stay stopped while a dialog is showing, and the sound players should be released when the activity is destroyed.

Right now `onSwipe` checks `allowswipe`, reveals the answer in `showans`, and on a correct match adds 10 to `score`, updates `scorecount`, and posts a 500 ms delayed load of the next question through a `Handler`. `allowswipe` stays true during that delay. Only a wrong swipe or time running out clears it, as the existing comment says. So repeated correct swipes inside the window each score and each post another load, which probably skips questions. The fix is to set `allowswipe = false` at the start of each correct branch (right, left, down, up), before the score changes. The code that loads the next question already sets `allowswipe = true`, so the reset comes for free. I prefer this over removing pending handler callbacks: stopping the gesture at its source also stops the duplicate score, not only the duplicate load. I'll update the `onSwipe` comment to say that any answered swipe blocks input.

In that same next-question path, `if (!timerRunning) startTimer()` can restart the countdown while a dialog (pause or game over, probably) is showing. Adding `!IsDialogOpen` to the condition keeps the timer stopped in that case. Whatever closes the dialog still needs a look, to confirm it restarts the timer itself. Otherwise the game could stall after the dialog is dismissed.

In `onDestroy` I'll release `timeup_music` and, with a null check, `gameover_music`. The null check reflects that the game-over player may never have been created. `timeup_music` is released unconditionally, so I should confirm it is always created in `onCreate`. Tests should check that two quick correct swipes add only 10 points and load one question, that a wrong swipe still behaves as before, that the timer does not start while `IsDialogOpen` is true, and that destroying the activity before game over does not crash.